The callers in this activity still wire bottom-sheet callbacks through setOnYes and setOnCancel. Those no longer fit the dialog/sheet API, which now sets handlers as assignable properties, so these two confirmation sheets need to follow it. Tapping Yes or Cancel must behave exactly as it does now.

Two confirmation sheets are built in SendMoneyOptionsActivity. In the first, Yes opens ContactMeBottomSheet on the activity's supportFragmentManager and then dismisses the sheet. In the second, Yes dismisses the sheet and starts CardManagementActivity. In both, Cancel calls finish() to close the whole options screen. The handlers are registered with setOnYes and setOnCancel. The sheet classes are probably moving to onYes and onCancel as public lambda properties, the same move other activities are making with okDialog.onYes and bottomSheet.onCancel.

The edit here is mechanical. I assign the same lambda bodies to sheet.onYes and sheet.onCancel, and I keep the existing comments about which fragment manager is used and why Cancel finishes the activity. I leave ordering, dismissal and finish() alone on purpose. Other call sites still need a look; the noCardIssue dialog in CardManagementActivity, for example, still calls dialog.setOnYes. A test should check that Yes on each sheet does what it does today and that Cancel finishes the activity.